In the reject-delivery dialog, pressing submit when no location fix can be obtained leaves the dialog stuck on its loading state forever, with no request sent and no way back. When location is unavailable, the dialog should drop back to the form so the courier can retry or do something else.

Right now, submitting the rejection asks the FusedLocationProviderClient for updates through a LocationCallback. Only onLocationResult is handled. It removes the callback after the first result, so each submission sends exactly one status request. If the provider never produces a fix, that method never runs. The view model's result state stays on loading, the form stays hidden, and the callback stays registered. I'll override onLocationAvailability in the same callback. When isLocationAvailable() returns false, the callback unregisters itself and sets the state back to DeliveryManViewModel.LoadState.IDLE, which should make the main view visible again. Reacting to the provider's own availability signal seems better than adding an arbitrary timeout. I still call super first.

Unregistering matters, because a late fix must not quietly send a PUT after the form has come back. The activity test should clear the stubbed location and press submit. It should then check that mainView is INVISIBLE and becomes VISIBLE again, and that no PUT went out. After that it sets the stub again and checks that a second submit still succeeds. The location stub probably has to report unavailability when no location is set, and that still needs a look.